Navigation icons come out stretched: a 60x40 normal icon scaled to an icon height of 30 ends up 30 wide and 45 tall instead of keeping its shape. Icons should scale to the configured height with their aspect ratio intact.

In NavigationModel the matrix scale for normalBit is built from two factors. fx is iconheight divided by the bitmap's width, and fy is width1 divided by its height, where width1 is the target width that keeps the aspect ratio. The axes are crossed. Per the existing comment, a 60x40 icon with iconheight 30 gets fx 0.5 and fy 1.125, so the bitmap made by createBitmap is 30x45: rotated proportions and the wrong height. The horizontal factor should be iconheight over the height, and the vertical factor should be width1 over the width. That makes both 0.75, which yields 45x30.

Both factors now reduce to the same value, iconheight / height. I could collapse them into one uniform scale, but I'll keep width1 and the two names so the intent stays readable, and I'll fix the comment's numbers. A zero-height bitmap still divides by zero, as it did before. If the focus bitmap is scaled the same way elsewhere, that still needs a look. A test should check that a 60x40 icon at iconheight 30 yields a 45x30 bitmap.